After AppTest.login, the stored login user is the server's raw record, which UserBean cannot read. So every test area patches it afterwards with its own helper, and those helpers store it in different ways. Logging in once should leave the user stored as the app's login screen stores it, so shared helpers only return the id.

Right now MineSupport.login calls AppTest.login, then fetches user_info over AppClient, serializes the user with Gson and writes it under Constant.loginUser with SharedPrefsUtils, before reading the id from server.store. CacheTestSupport does the same. QbTest, CourseTestKit, AddAddressActivityTest and ChapterAnswerActivityTest instead write AccountArea.view of the raw record. Two recipes for one fact is fragile. Any new test helper that forgets the step gets a stored user whose empty unionid/openid break UserBean.

The fix belongs in AppTest.login: it should store the user in the form LoginActivity does. That part is not in this file and still needs doing and checking. Once it is in place, this helper shrinks to one line that maps the token to the id, and the Gson, AppClient, Constant, SharedPrefsUtils and RuntimeEnvironment imports go. The extra user_info round trip also disappears. A test should show that after AppTest.login alone, the stored user reads back as a UserBean with the right id, and the existing Mine tests should keep passing.